Some color conversions go wrong. Strings for spaces 6 and 7 are decoded like the generic layouts, so their hue values, which can be larger than one byte, come out wrong. Looking up the Lab space by name does not fit the all-uppercase naming the other spaces use. When conversion throws, the linked stream and an optionally disposed source are not cleaned up. Conversions should decode these spaces correctly, resolve "LAB", and always release their resources.

Right now the byte-parsing switch sends space ids 4, 5, 6, 7, 255, 11 and 12 to one shared branch. That is wrong for 6 and 7. In those spaces the first component is a hue that needs two bytes. So I give 6 and 7 their own case. The hue from parts[2] fills values[0] with the low byte and values[1] with the high byte. Then parts[3], parts[4] and parts[5] fill values[2] through values[4]. If parts.length is under 7, I return null instead of indexing past the end, the same way a malformed string should be rejected. Cases 4 and 5 stay with 255, 11 and 12. A test should check that a hue above 255 splits into the right two bytes, that the other three components land in order, and that a short string gives null.

The name table registers "Lab" in mixed case, while BW, GRAYSCALE, YIQ255 and RGB255 are uppercase. Name lookups probably expect the uppercase form, so I register it as "LAB". Any caller that passes "Lab" still needs a look. In the conversion helper, linked.getStream().dispose() only runs when initConverter succeeds. The disposeSource block sits after the finally, so an exception skips both. I move both into the finally, so the stream, the StreamCache release and the optional source cleanup all happen on every path. A test should make initConverter throw and confirm that everything is disposed.